The referral history screen configures its toolbar through unreadable single-letter calls, t, u and v, on the support action bar. Nobody can tell which action bar options they set. The screen should show an up arrow and the home affordance, hide the title, and say so in readable code.

In onCreate, ReferalHistoryActivity sets the toolbar as the support action bar and then calls t(true), u(true) and v(false) on it. After that it wires the navigation click to finish(). The same t/u/v sequence appears in other activities, where the intent is clear: up navigation on, home shown, title hidden. I'll map t to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled and v to setDisplayShowTitleEnabled, keeping the same true/true/false arguments. That leaves behaviour unchanged while making the calls readable and matching the public ActionBar API.

I'll rewrite the three calls in place rather than pull them into a shared helper. The other activities use the same inline pattern, and the navigation listener stays as it is. A quick check should confirm the back arrow appears, tapping it finishes the activity, and no action bar title is shown.